When reading or writing a record fails partway, the record store stays open. A failed getRecord, addRecord or setRecord throws before closeRecordStore is reached, and the store is left open. The store should be closed every time, whether the operation succeeds or fails.

Today the read helper opens the store with mpenRecordStore(name, false), calls getRecord(id) and then closeRecordStore(). The write helper opens with create set to true, may add one placeholder when getNumRecords() is less than id, then calls setRecord and closes. If any call in the middle throws a RecordStoreException, control goes straight to the catch block, which only prints the exception. The close is skipped, so the open store leaks. My fix is to wrap everything after the open in its own try/finally that calls closeRecordStore(). The outer catch stays where it is, so callers still get a printed message and a null or unchanged result. I keep the open outside the inner try because if opening fails there is nothing to close.

An exception from closeRecordStore itself inside the finally could hide the original one. That is acceptable here, since both are just printed. The placeholder logic stays as it is: it still adds only one record, so an id more than one past the count still fails. Now it also closes when that happens. The sibling helpers that use lpenRecordStore and npenRecordStore get the same treatment. A test should make getRecord or setRecord throw and check that the store was closed anyway.